Tracked objects are sometimes left out of order. When a tracked object gets a new detection with a different area but keeps the same state, it is not marked as changed, so it is never re-sorted. Separately, matching can give odd scores when only one of the two distance measures succeeds. Tracked objects should stay correctly ordered by area, and matching should behave sensibly when one distance is unavailable.

Today the tracked object sets `changed` only in `setState`, and only when the state really differs. The method that swaps in a new detection object copies the index forward and computes the motion offset, but it leaves `changed` alone. Area is part of the sort key, so an object whose area shifts while its state stays put is never flagged and keeps its old position in the sorted order. The fix is to set `changed` whenever a new object is assigned. It has to be unconditional, because comparing old and new areas first would duplicate the sort logic for little benefit. `hasChanged` should then document that it covers object updates as well as state changes.

In `matchScore`, a value of -1.0 means a distance could not be computed. If both distances are -1.0 the method already returns -1.0. If only one is -1.0, that sentinel is carried into the rest of the score math. The plan is to copy the valid distance into the missing one so the later math runs on real values. Tests should check that an object updated with a new area but the same state reports `hasChanged`. They should also check that a match where exactly one distance is -1.0 scores the same as if both were the valid value.